In the horizontal gallery, the thumbnail frames only appear when a normal (unselected) frame bitmap is supplied. Without one, the selected thumbnail gets no highlight either, so users cannot tell which item is selected. Every item should always get the selected/unselected frame background.

Right now `getView` creates each `ImageView` and attaches a `StateListDrawable` only inside an `if (normal != null)` guard. That drawable maps `state_selected` to the `focused` bitmap and the default state to `normal`. When `normal` is null, the whole background is skipped. The `focused` frame is lost too, even though Gallery still marks its selected child as selected. That guard ties the selection highlight to the wrong bitmap.

I could switch the guard to `focused`, or add each state only when its bitmap exists. But the simplest fix that matches the wanted behaviour is to build and set the frame every time. The catch is that `BitmapLoader.toDrawable` may now receive a null `normal` or `focused`. I still need to check how it handles null, and whether `StateListDrawable.addState` copes with whatever it returns. A test should pin down two things. With `normal` null, the selected child still shows the `focused` frame. With both bitmaps set, rendering stays as it is today.